Several Player and Enemy fields have names that do not match what they hold. player.collected is actually set when the character overlaps the exit sign, for example. Tests and readers are misled by these names. The fields should be renamed to describe their real meaning, with game behaviour unchanged.

The bonus room test waits on player.collected to tell when the character has reached the exit sign of the strip. In the enemy code, kind 10 sets collected = true when the player's box overlaps the sign. The movement code reads the same flag when down is held and then calls startLevel with exitCol and exitRow. So the flag means "standing at the exit sign", not "picked something up". I am renaming it to atExitSign. I am renaming it rather than adding a second flag, because a second flag would leave the misleading one in place.

This is one of several renames done together: moveDir becomes speedX, phase becomes maxSpeed, and dead becomes stopping. The field values and the code that reads and writes them stay the same. Every reader, including other classes, probably still needs a check. Each test should keep its old checks and only use the new names. In the bonus room test, holding right should still end once the sign is reached.